The level progress panel still uses the old drawing surface type and the old alignment constants, while the other buttons (the item slot, cooldown and avatar frame buttons) are moving to the shared Canvas drawer and its anchor constants. Because of this mismatch, the panel cannot be built from the same drawer the rest of the UI passes around, and it keeps the project tied to the old types. It should be moved to the same drawer and anchor types as its sibling buttons. Nothing on screen should change: the frame, ring, icons, bars and labels should look exactly as they do now.

Today `LevelProgressPanel` takes a `StencilDrawer` in its constructor and hands it to `super`. In `draw` it copies `this.screen` into a local `StencilDrawer` named `drawer`, and every placement call passes an `Align` constant: `A_5` for the frame, the cooldown ring, the timer icon and the centred labels, and `A_7` for the background icon image and the two bars. The panel's logic is sound. The problem is only the vocabulary: the neighbouring buttons' constructors take or are switching to `Canvas`, their anchor arguments are switching to `Tier`, and this panel has to match them.

The cause is a project-wide move to one drawer type and one anchor type. `CooldownButton3` already takes a `Canvas`, and `ItemSlotButton2` and `AvatarFrameButton` are switching from `StencilDrawer` to `Canvas` in the same pass. `BaseButton` is probably expecting a `Canvas` now, or will be once this sweep is done, and I still need to check that. A panel that declares `StencilDrawer` for its parameter and local would stop compiling, or would need an awkward conversion at every call.

I could leave the constructor alone and cast or wrap the drawer, or keep an `Align`-to-`Tier` bridge. That would leave two names for the same concept and a conversion layer that someone has to keep in sync. Renaming the types in place is cleaner. It keeps this file the same shape as the sibling buttons, and the call sites stay readable. So the constructor parameter and the local `drawer` become `Canvas`, and each `Align.A_5` and `Align.A_7` becomes the matching `Tier` constant.

The main risk is a silent change in layout. I have to map each anchor one to one, so `A_5` stays `A_5` and `A_7` stays `A_7`, and I must not touch any offsets. These include the shared 73/77 centre for the frame and ring, 74.5 for the timer icon, 161/106 and 161/72 for the two bars with their fixed height of 26, 144/25 for the volume label, and the 20 and 21 text sizes. The comments about the ring overlapping the frame exactly, and the five-sevenths label placement, must still hold word for word. The colour handling must also stay as it is: `setColor2(FRAME_COLOR)` before the frame, `resetColor()` before the ring, and `resetColor()` again before `super.draw`. I also need to confirm that the `Canvas` methods `drawSpriteAt`, `drawCell`, `drawSprite`, `drawRegionUv` and `drawTextColored` take the same argument order as the old drawer, so nothing shifts position.

Beyond this file, every place that constructs `LevelProgressPanel` must now pass a `Canvas`. The imports here need updating, and other users of `StencilDrawer` and `Align` elsewhere in the project still need a look so the sweep ends up complete. Related files are also replacing `Effect2` with `CachedTextureRegion`; this panel already loads its images through `CachedTextureRegion`, so that part should not affect it.

A test should pin down that nothing visible changes. The simplest form is a recording `Canvas` fake that captures every draw call from `draw`, including the coordinates, sizes, anchor constants and text strings. It should assert the same sequence as before: frame and ring both centred at (x+73, y+77), the icon image at the origin with `A_7`, the fill bar width equal to image width times `scaleX`, and the labels showing seed/sessionId, maxScore/healthPoints and soundVolume. Beyond that, the code has to compile against `BaseButton` and against every caller.